The "my" screen presenter exposes a points-fetching method with a stray numeric suffix, `getIntegral1`, next to `getBalance`. The name reads like a leftover and makes the presenter contract confusing. Give it a clean name consistent with its sibling and tidy similar readability nits in this area, with no behaviour change.

On every resume, MyFragment asks its presenter for the balance and the points. The balance call is `getBalance()`, but the points call is `getIntegral1()`. The "1" suffix carries no meaning. It is declared in IMyPresenter and implemented in MyPresenter, where it reads the session user and skips the request when there is none. I am renaming it to `getIntegral()` in the interface, the implementation and the fragment's resume call, so the contract reads symmetrically. A deprecated alias would keep the odd name alive for nothing. Other callers of the old name still need a look; the compiler will flag any I miss.

While here, I am replacing `verifyLogin() == false` with `!verifyLogin()` in the row-click handler. The guard keeps the same semantics for rows 1, 2, 3 and 5: if the user is not logged in, show login and return.

Neither edit should change runtime behaviour. A test should confirm that resuming still triggers both fetches and that the login-gated rows still prompt for login when the user is logged out.